When a user takes a photo with the camera from the add-news screen and Android kills the activity while the camera app is open, the photo is lost on return. The captured picture's file location should survive the activity being recreated, so the photo still appears.

The activity keeps the camera output target in the field picFilePath, a File, and launches the capture intent with request code 12. The field lives only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" on, onCreate runs again and picFilePath starts out empty. When onActivityResult arrives, the code has probably lost track of where the image was written.

I'll save picFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File implements Serializable, so putSerializable and getSerializable work with a cast and no extra wrapper. If the field was never set, a null goes into the bundle and a null comes out, which is the same state as before. I restore right after super.onCreate, so the field is set again before onActivityResult is delivered. GrowthAlbumActivity and EditGrowthActivity have the same camera flow and need the same fix. A test should force the activity to be recreated during capture and check that the picture is picked up afterward.